The app can list and start chats, but a chat cannot be used once it is open. There is no way to read its messages or send one, mute its notifications, or block and unblock other attendees. The backend interface needs these operations so that the upcoming chat screen works end to end: reading and writing messages, muting, and blocking people who misbehave.

The RPC interface, which extends StreamApi and ProfileApi, knows about conversations only as far as listing and creating them. createConversation takes appId and eventId like every other call here and answers a Single. The chat screen's presenters need more. ChatPresenter has to load messages, send them and flip mute. The blocks presenter has to read and change the set of blocked attendees. So I'm adding six methods in the same shape: scoped by appId and eventId, with conversationId where relevant, each returning a Single. That keeps ConversationsProvider a thin pass-through and keeps the presenters on RxJava.

Two contracts matter and belong in the KDoc. getMessages answers newest first, so whichever layer draws the list has to order it for the screen. The setters answer the resulting state rather than completing empty: the new mute flag, or the full blocked-id list after the change. That lets the presenter replace its state in one step without re-reading it. The implementing class and any fakes probably need these methods too, and that still needs a look. Tests should check that sendMessage is followed by a reload, that setConversationMuted's returned flag is what the helper shows, and that the blocked list returned by setAttendeeBlocked decides which chat participants are reported as blocked.